The "Mine" screen misbehaves after it has been used for a while. Each tap on the daily sign-in button, each settings refresh and each reload of the sign-in and welfare data leaves one more listener on the same results. A single server reply is then handled several times, and a new listener can also be handed an old result. Separately, the "already signed in today" check builds today's date as one number. Different dates can come out equal, for example 15 January and 5 November. Each result should be handled exactly once, and every date should compare correctly.

Today the fragment attaches several LiveData observers inside methods that run again and again. The sign-in click handler calls loadDakaData and then attaches a new SignInResultObserver to getDaKaData. The method that calls loadgetSetting attaches a new MineVisibilityObserver to getMineGoneData each time it runs. loadDakaAndWelfare attaches a new WelFareReceiveObserver to getWelFareSignData on every call. Each of these observe calls uses a new instance, so the observers pile up. One reply then runs the handler once per earlier call. A newly attached observer also receives whatever value the LiveData already holds. The comment above loadDakaAndWelfare treats that replay as useful, but after a refresh it can deliver the previous result.

My fix is to attach these three observers once, in initView, next to the WelFareObserver that already lives there. The load methods and the click handler then only start requests. I also change the comment on loadDakaAndWelfare so it says where its observers are attached. I could instead wrap each observe call in a hasObservers check. The sibling observers in other files, SignInListObserver and WelFareObserver, do exactly that for getDakaSignProgress and getWelFareProgressData. Those two are attached from inside another observer's callback, so they have no natural single place to live. The three here are owned by this fragment, and initView is the place where one-time wiring already happens. I still need to check whether initView can run more than once on the same fragment instance, for example when the view is recreated. The owner passed is the fragment itself, so a second run would add duplicates again.

The date bug has a separate cause. today is built from the integer year, month and day, so single-digit parts lose their leading zero and different dates can collide. The code already has the string parts m and d; d is the one fed to Integer.parseInt for day. I build today from year plus m plus d instead. This gives a fixed-width number, provided m and d are zero-padded, which I still need to confirm where they are built. lastPunchDay must use the same form, or the comparison breaks the other way. I need to look at where it is stored.

The logged-in task observer, an anonymous DisposableObserver over BaseListResp<TaskBean>, becomes an instance of a small abstract inner class, TaskHolder. It exposes the fragment through a public final field. That way the task-3 button's listeners, which live elsewhere, can reach the fragment through the observer they are given. The other files also now read dakaList, settingList, tabIndex and welfareAdapter on the fragment. dakaList and welfareAdapter are used in initView. I still need to confirm that settingList and tabIndex exist as fields here and are visible to those classes.

A test should tap the sign-in button several times, deliver one result, and check that SignInResultObserver's effect happens once. It should do the same for repeated calls to loadDakaAndWelfare and to the settings load. It should also check that 15 January and 5 November give different values of today, and that today compares correctly with a stored lastPunchDay.